The voice room code does not compile together: the chat room activity and the seat view disagree on how the seat type is read, and the seat view's default font size call does not build. The party-tab voice room needs to build and run so an end-to-end Robolectric test can cover seating, the mic queue, text, emoji, the user card and locked rooms.

ChatSeatView is a Kotlin class that extends FrameLayout through a single secondary constructor taking a Context and an AttributeSet. It exposes seatType as a plain var. The room activity's seat click handler calls it.getSeatType(), which Kotlin code cannot call on a Kotlin property, so it has to become it.seatType. When the attributes are read, the default fontSize comes from dp2px(12F). That call probably does not resolve to a Float-returning overload. I will use dp2px(12).toFloat() instead, which matches the Int form used for the other dimension defaults.

While I'm in the class, I'll fold the lone secondary constructor into a primary constructor. Behaviour does not change, since inflation still goes through the same (Context, AttributeSet) signature. I'm not adding a constructor that takes a default style. The new ChatRoomActTest should pin this down: inflate a real room from the party tab, tap an auction seat with seat type 1, and check that the seat views lay out with their attributes.